The shared room flow collector is hard to maintain. Its magnifier branch (kind 0) and ripple branch (kind 1) work on values with unclear names and unchecked casts, and the ripple branch rebuilds Compose's hover, focus and drag state-layer logic by hand: an interaction stack, alpha selection and animation specs. That copy can drift from the library and is difficult to review. These branches should run on Compose's own offset, animatable, interaction and ripple types, with the library's behaviour used directly. The chat-state dialog check should also read the user from the property `ChatState` actually provides.

In `RoomEventHandler.emit`, kind 0 takes an offset value out of a wrapper, casts the collector to an animatable under an unclear type name, and reads the current value through a method called `d()`. If both offsets pass an `M0` check and a coordinate read through `e` differs, it launches an `OffsetAnimationTask`. Otherwise it calls `e` to set the value directly. The comment says this means "animate when both are set and the coordinate differs, else jump", so this is the Compose magnifier collector. The real types are `Offset`, `Animatable<Offset, AnimationVector2D>`, `isSpecified`, `animateTo` with `MagnifierSpringSpec`, and `snapTo`. I'll compare `y` explicitly and say so in the comment. The old accessor is unclear, so I need to confirm it really is the y component and not x before I rely on this.

Kind 1 is the ripple collector. Press, release and cancel already map onto `addRipple` and `removeRipple` on the instance. The `else` branch is different: it copies the state-layer handling by hand. It keeps a stack of hover, focus and drag entries and removes the matching entry on their end events. For other types it returns without touching state. It picks an alpha from the ripple alpha, chooses a 45 ms or 150 ms tween or a default spec, launches a job, and records the top entry. That is exactly what `RippleIndicationInstance.updateStateLayer` does. The problem is that the logic is duplicated, and any change in the library leaves this copy wrong.

I could keep the hand-written logic and just rename things. That would still mean owning a fork of library internals, and it would keep helpers like `p1_2` and `l3_2` alive only for this branch. I'd rather delegate. Both `updateStateLayer` and `MagnifierSpringSpec` are internal in Compose, so I need a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a comment explaining why. The tradeoff is that a Compose upgrade may rename or remove these without warning, but a compile failure is better than silent drift. After this change the `l3_2` and `p1_2` imports are no longer used here and go away.

A few edge cases need care. With an unspecified current or target offset, kind 0 must snap and never animate toward or from an unspecified value. With the same y and a different x, it also snaps, which matches the existing comment. For kind 1, any interaction that is not a press event now goes to `updateStateLayer`. I'm trusting that the library still ignores unrelated interaction types the way the old `else -> return` did, and I should check that in the library source. Casting `scope` to `CoroutineScope` stays as it is, and so does the assumption that kinds 0 and 1 are built with a coroutine scope.

Separately, the dialog check in the chat-state path reads `state.userInfo`. It should read `state.user`, so I need to verify `ChatState` exposes `user` with the same nullable meaning. The guard order stays the same: return if the flag is already cleared, return if there is no user (which keeps the flag armed), then clear the flag before showing. The kicked and muted countdown dialogs are also moving to `composableLambda` and `DialogSurface`. That work is independent of this file, but it should land together so the shared room code compiles against one consistent set of Compose types.

Tests should cover kind 0 snapping when either offset is unspecified or the y values match, and animating when they differ. For kind 1, a press should add a ripple, and a release or cancel should remove it by its press. A hover start followed by a hover end should leave no state-layer entry. For kind 3, a state without a user must leave the flag set, and the first state with a user must clear it and show the dialog once.